Several screen views, this WebView sweepstakes screen among them, keep the toolbar's back-button container and title text view in fields called mImgPosition and titlePosition. Those names say nothing about what the views are, which is confusing when reading or touching the code. The fields should be named for what they hold, the back button and the title, and use the same names on every screen. Behaviour must not change.

In SweepsTakesActivityView, mImgPosition holds the LinearLayout found by R.id.ll_back and gets the presenter as its click listener. titlePosition holds the TextView from R.id.tv_title, and onReceivedTitle writes into it the page title the WebView reports. The "Position" names hide both of these roles. The same pair of fields, with the same layout ids and the same wiring, appears in other screen views such as MyAppointmentCarActivityView, ViolationQueryWebViewActivityView, CaseQueryStatusActivityView, AppInfoActivityView, SignatureContractActivityView and QuestionActivityView. So I'll rename them everywhere to mImgBack and mTitle, which matches the m-prefix style already used for fields like mWebViewContent.

I could pull the toolbar lookup up into BaseCoreView instead. But that would be a structural change across every screen, and some layouts may not have these ids, so a plain rename is the low-risk step. These are private fields, so nothing outside each class refers to them. In this file the uses are the declarations, the assignments in initView, the setOnClickListener call, and the title callback in the WebChromeClient inner class. I still need to grep for any other uses. A build that compiles, plus a check that the back button still goes back and the title still follows the loaded page, is enough verification.